The JalroviaApi accessor that reports whether the app is offline is named as if it reported whether the app version is supported. Its true value means the last server check failed. Callers and tests read backwards because of this, and the mismatch invites bugs. The name should say what the value means.

Today `isVersionSupported()` just returns the `offline` field, which is true when the last server check failed. A comment in JalroviaApi admits this ("Despite the name..."). Everywhere else, readers must invert the name in their heads. `MainActivity` adds " (offline)" when it is true. `BaseFragment.findViewOrHide` hides views, and the web fragments switch to LOAD_CACHE_ONLY. `DeckCycleFragment` and `SplashActivity` act only when it is false. Comments like "When the version check passes, pages load from cache only" have already drifted into wrong statements. I rename the method to `isOffline()` and keep its behaviour exactly the same. I considered inverting the return value to match the old name, but that would flip every caller's condition and risk a logic slip. A pure rename changes no branch.

Every call site and its nearby comments need updating, including the Javadoc in `InventoryFragment` and `BaseFragment`. The tests should keep pinning the same facts under the new name. After a successful `checkVersion()` the app is not offline. Pointing the server property at a closed port makes `checkVersion()` fail and sets offline to true. Restoring the real server clears it again.